The generated view binders for our report and statistics screens, including the product fault statistics screen, look up every view through a finder method called `b`. That name says nothing about what it does. Anyone reading or debugging a binder has to go and find out that it is the required-view lookup. The next line already uses the clearly named `castView`, and some sibling binders use an equally opaque `a` for casting. I want every binder to use the descriptive lookup consistently, so the code reads plainly and is easy to maintain. Binding behaviour must not change.

Right now `bind` creates the inner unbinder and then, for each view id, calls `finder.b(source, id, description)`. For each view with a field, it passes the result through `finder.castView` with the same id and description, then casts it and assigns it to the target field: the two title-date TextViews, `tv_date_start`, `tv_date_end`, the radio group, `rb1` through `rb5`, and `ll`. For `tv_date_start`, `tv_date_end`, `iv_back` and `tv_confirm`, it also stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `iv_back` and `tv_confirm` have no field on the activity, so the unbinder holds the only reference to them.

The problem is only the name. `b` gives no hint that it is the mandatory lookup, and it is unclear why it is called that. Every call except those for `iv_back` and `tv_confirm` sits next to `castView`, which names its job, so the pair reads unevenly. The same opaque call appears in the sibling binders: the accessory report, customer report and project report binders. The project report binder also uses `finder.a` where the others use `castView`. Reviewers have to keep a private mapping in their heads. The goal is to make the intent obvious at each call site.

I'll switch every lookup to `finder.findRequiredView` with exactly the same arguments: source, id and the existing description string. I won't reach for an optional, nullable lookup. Every description here marks a field or a method binding as required, and the click listeners are attached to `view` with no null guard. A missing view should still fail loudly at bind time with the description, not later with a null dereference. I also won't fold lookup and cast into a new helper in this pass. That would change the shape of every binder at once and mix a readability fix with a restructuring. Here the return value of `castView` is ignored and the real cast happens separately. That is a little redundant, but I'm leaving it as it is so the change stays a pure rename.

Several things need to stay fixed. The ids, the description strings and the binding order all remain the same. Which views go into the unbinder's `tv_date_endView`, `iv_backView` and `tv_confirmView` slots stays the same, as do the debounced listeners. I still need to confirm in the finder that `findRequiredView` exists with the same signature and the same throw-on-missing behaviour as `b`. If the two differ at all, for example in the message or the exception type, this stops being a no-op.

The same edit goes into the other binders. In the accessory report binder that includes the `rbSr1`–`rbSr5` ids, which map to `rb1`–`rb5`, and `ll_date`. In the customer report binder, that binder assigns the result of `castView` directly. The project report binder also needs its `finder.a` calls replaced with `castView`. Other binders probably use the same pattern, so I'll search for any remaining `finder.b(` or `finder.a(` calls and convert them together, rather than leaving the codebase half renamed.

A test should pin down the behaviour, not the names. It should bind this activity against its real layout and check that every field is non-null and of the expected widget type. It should check that clicking `tv_date_start`, `tv_date_end`, `iv_back` and `tv_confirm` reaches `onViewClicked`, and that unbinding detaches those listeners. A second case should bind against a layout missing one required id and assert that binding throws with the matching description.